The crash-collection code calls string checks through the `util.text.StringUtils` helper while other code probably uses a separate string utility, so emptiness and equality checks are duplicated. All callers, including the uid fill-in in crash upload, should use one shared helper. Behaviour should stay the same, so maintenance has one place to change.

In `CrashUploadManager`, each shrunk `CrashInfo` whose uid is empty per `StringUtils.isEmpty` gets the current uid before it is serialised into the JSON array. Many classes use this same helper: `CrashHandler`, `DeviceInfo`, `BasicInfo`, `ThreadInfo`, `AnrTraceParser`, `OutOfMemoryCrashProcessor` and `DumpDataManagerImpl`. I am switching every caller to `StringUtil` in the `i.f` package instead of leaving a delegating shim behind. A shim would keep two entry points alive.

The replacement has to cover every call form in use: `isEmpty` with a String and with a `CharSequence` cast, `isNotEmpty`, and the two-argument `equals`. It must also give the same answers for null, the empty string and, which still needs a look, whitespace-only input. Otherwise a blank uid could stop being replaced. I will also search the files not touched here for any remaining imports of the old helper.

A test should pin down three cases for the upload path. A null uid is overwritten. An empty uid is overwritten. An existing uid is left untouched.